In LhCheckinSalarywiseActivity, the Button parameter of openDatePicker is named navn. The name doesn't say what the parameter is, which makes the method harder to read. It should get a name that says it is the button the picked date is written to, in line with the sibling date pickers. Behaviour must not change.

openDatePicker takes a Button and an appfilter flag and opens a date dialog. The callback builds a "year-mon-day" string and writes it to that button with setText. When appfilter is true, it also sets up a Calendar from the start of the chosen month. The only problem is the parameter name navn, whose meaning is unclear. Readers have to trace callers to see that it is the button receiving the date. The same kind of cleanup is going through other activities. CokCheckinSalarywiseActivity's picker, which is nearly the same, is having its parameter renamed to choose, so I'll use that here too and keep the two salary-wise screens consistent.

This is a pure rename. The parameter stays final, since the anonymous listener captures it, and only the declaration and the one setText use inside the callback need to change. Callers pass the argument by position, so none of them change. I should check that no other local or field in the method is already named choose, so nothing is shadowed. No test needs new behaviour. An existing check that picking a date puts the formatted string on the button and still runs the appfilter path is enough.